When a quick traveller is chosen, the traveller-data screen's adapter can crash if any entry before the trailing contact-data items is not a traveller data block. The same crash can happen when a traveller block is cleared by id. Such entries should simply be passed over, so filling and clearing work on mixed lists.

Both loops walk `a.dropLast(contactDataOffset)` with `forEachIndexedUntilBreak`, and each starts by casting every element with `it as PersonalDataItem`. One loop checks `isComplete()`, the other compares `id`. Any other kind of item in that range that the loop reaches throws a ClassCastException. The comment even states that every item before the tail must be a PersonalDataItem. That is a fragile assumption for an adapter built from a generic `List<a_2>`, because headers or other rows can probably sit among the traveller blocks.

The fix is to turn the unsafe cast into a type check. If the element `!is PersonalDataItem`, I return `Control.CONTINUE`, the same as a complete block or a non-matching id. Smart casting then covers the condition. Filtering with `filterIsInstance` first would change the indices the loop body relies on, so I keep the per-item check. The later `with (it as PersonalDataItem)` is then a safe no-op cast. I also reword the comment so it says other items are skipped.

A test should build a list with a non-PersonalDataItem before the traveller blocks. It should check that filling targets the first blank PersonalDataItem at its true index, and that clearing by id works without throwing.